The pointer-input handlers call their shared tap/gesture detection helper through a class named `jc3`. The name says nothing about what the class does. Anyone reading `PointerSuspendHandler`, `PageToolbar.detectTaps` or `CoroutinePointerHandler` has to open it to learn that it runs pointer gesture detection. I want the helper to have a descriptive name and every call site to use it. Gesture behaviour, including how suspension results pass back to callers, must stay exactly the same. The point is readability and easier maintenance only.

Today `PointerSuspendHandler` switches on `this.kind`. Each branch calls `jc3.e` with the scope receiver, three nulls, a `CallbackAction` built from `this.target` and a per-kind byte (1, 2, 7, 8, 9, or 15 for the default), the continuation, and 7. If the result equals `completed`, it is returned as is so the caller suspends. Otherwise the method returns `done`. `PageToolbar.detectTaps` and `CoroutinePointerHandler.invoke` call the same `jc3.e` in the same pattern. The problem is purely the unclear class name.

I'm giving the helper a descriptive name, `PointerHelper`, and pointing every call site at it. I'm keeping the method `e` and its parameter order unchanged so the rename can't shift any argument. I considered wrapping `jc3` in a new, well-named facade and leaving the old class in place. That would leave two entry points for the same behaviour and invite drift, so a straight rename is cleaner.

The rename must reach every caller in the project at once, or the build breaks. I know of these three files, but I still need to search for any remaining references. The comment in `PointerSuspendHandler` still mentions `jc3.e` by name, so it probably deserves a follow-up so the text matches the code. A test should confirm two things for each `kind` and for the other two callers. First, the suspension marker is still passed through untouched and any other result still maps to the done value. Second, the per-kind byte handed to `CallbackAction` is unchanged.